On the manga detail page, the chapter list does not show which chapter the reader opened last. Every row looks the same, so returning readers have to hunt for where they left off. The last-read chapter should stand out in the recent-chapter colour, and all other rows should stay in the normal colour.

Today SectionAdapter's getItemView sets only the section name text and a click listener. Rows are recycled, so nothing resets the colour. The descriptor already carries the history and a highlightHistory flag, but DetailActivity never sets the flag when reading history arrives, and DSectionListView never passes anything about history to the adapter. I'll give the adapter a highlighted section id, defaulting to -1. The descriptor works that id out from highlightHistory and history, and DSectionListView hands it over when it switches the shown list. DetailActivity turns highlighting on whenever the history's sectionId isn't -1. The adapter has to set the colour explicitly on every bind, either the recent colour or black_333333. Otherwise a recycled view would keep a stale highlight.

In the test, after pause/resume updates the "Read to Chapter 1" label, I'll wait until row 2's name shows the recent colour. Then I'll assert that row 1 is still black_333333. That checks that the matching row is marked and row 1 is not.